The tracking service requests two wake locks using bare integers for the lock flags. Nobody can tell from the code what screen behaviour is meant for the keep-screen-on recording lock or for the wake-up alarm lock, which makes review and future edits risky. Make both requests say plainly which wake lock type and options they use, with exactly the same runtime behaviour as today.

Today the keep-screen-on branch calls newWakeLock with 6 and the "sleepcalculator:sleeprecording2" tag, and ShowAlarm calls it with 268435466 and the "SleepCalculator:WakeUpAlarm" tag before acquire(1000). By the PowerManager constants, 6 is SCREEN_DIM_WAKE_LOCK. 268435466 is ACQUIRE_CAUSES_WAKEUP (0x10000000, 268435456) combined with SCREEN_BRIGHT_WAKE_LOCK (10). So the recording lock dims but keeps the screen on, and the alarm lock turns the screen on bright. I'll write those constant names in place of the numbers, OR-ing the two for the alarm. The resulting ints are identical, so the tags, the acquire calls, the null check and the try block all stay as they are.

Moving to window flags such as FLAG_KEEP_SCREEN_ON might look like the modern route, since these screen lock levels are deprecated. But that needs an Activity window and would change behaviour, which is out of scope here. The compiler may now print deprecation warnings on these constants; that is acceptable. A test only needs to confirm that the flag values passed to newWakeLock equal 6 and 268435466.